The search screen no longer builds against the current meeting and cast shared state and the HTTP callback type. Its cast-from-search and create-discussion flows need to compile again, with the same values set in the same order, so these features keep working.

Right now `checkTvMeetingAndCast` sets `castType`, `spaceType` and `webLink` with Kotlin property syntax. `verifyAndCreateDiscuss` is preceded by the same kind of assignment to `fileParam`. The URL request passes an object that implements `HttpCallBack` as an interface. Kotlin property syntax on a Java class only resolves when a matching getter and setter pair exists. For `castType`, `webLink` and `fileParam` that pair probably no longer lines up, so the assignments fail. `HttpCallBack` also seems to be a class now, so the anonymous object has to call its constructor. The same thing happens with `ServiceInfoParseListener` elsewhere.

I could add or fix getters on `MeetingController` and `CastContentData`. That would widen shared classes just to get shorter syntax here. Calling the setters directly is the smaller change and keeps the behaviour. `spaceType` still works as a property, so I leave it alone. The order has to stay the same: cast type 3, space type 0 and the link are all set before `checkTvInMeeting`, and `fileParam` is set before the login check opens the create screen. I should check other callers of these setters and of `HttpCallBack`. A test should confirm those values are set before the TV check, and that `onSuccess` still gets null or empty results.